The view-binding constructors for ZJBuyDialog and ZJDialog cast the value of Utils.findRequiredViewAsType to the field type, even though the call already takes the expected class. The casts add nothing, make the bindings noisy, and may cause redundant-cast warnings. The bindings should assign the views directly and behave exactly as before.

Right now, each field in the ZJBuyDialog_ViewBinding constructor gets its value from Utils.findRequiredViewAsType, with the id, a description string and a class literal, and then an explicit cast to that same class. The fields are title, describe and bottom_desc as TextView, list as RecyclerView, and buy as CardView. ZJDialog_ViewBinding does the same for close (ImageView) and list (RecyclerView). The class literal passed in suggests the helper is generic and already returns that type. If so, the cast restates what the compiler knows. I will check the helper's signature before relying on that.

If the return type is generic, I drop the casts and leave the ids, description strings and class arguments as they are. The lookup, the type check and any error for a missing view all stay inside the helper, so runtime behavior does not change. I am not touching the unbind methods. Removing a cast against a non-generic return would break compilation, so a clean build is the real check. A simple test that inflates each dialog and checks that the bound fields are non-null and of the expected type would also confirm nothing regressed.